The profile edit screen does not build against the real Glide, Gson and RecyclerView libraries. Its image loading, list refresh and JSON parsing call short, unclear method names and a cache-strategy constant from a package that does not provide Glide's disk-cache options. The session user is also asked for a token getter that does not match the one other screens use. The screen should compile and behave exactly as intended: animated GIFs for photos and frames, the icon3 placeholder and error image, centre-cropped avatars, stable-id lists that refresh, and a valid user token in the save request.

Right now every image load in this activity goes through names like Glide.u(this), .o(), .G0(uri), .k(CacheStrategy.DEFAULT), .b0(...), .f() and .E0(view). The Gson parse ends with .e() on a TypeToken, and the adapters are refreshed with .j() and configured with .v(true). None of these are the published method names of those libraries, and CacheStrategy comes from a cache package that has nothing to do with Glide. So the file cannot compile as it stands. The sibling adapter and the create screen are already being moved to Glide.with, DiskCacheStrategy and Retrofit's enqueue, onResponse and code, so this file needs the same treatment.

The real work is reading each call from where it sits in the chain, because the same letter means different things in different places. Straight after the request manager, .o() switches the request to GIF, so it becomes asGif(). Further down, .o(R.drawable.icon3) comes right after .b0(R.drawable.icon3) and is the error drawable, so it becomes error() and .b0 becomes placeholder(). .u(uri) on the manager is a plain load, and .G0(uri) after asGif is also load. The lone .j() in the pending-photo branch is asDrawable(), which gives the same result as a direct load, but I keep it so the behaviour matches exactly. .f() is centerCrop(), .E0 is into(), and CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, Glide's default. In the Gson call, .e() is getType(). On the adapter, .j() is notifyDataSetChanged() and .v(true) is setHasStableIds(true).

I am renaming the calls, not refactoring them. A shared helper that takes a URL and builds the request would remove a lot of repetition, but the branches differ in small ways. The dialog's GIF frame is centre-cropped, while the pending GIF frame has no crop and no placeholder. The intent-driven GIF frame has a placeholder and an error image but no crop, and the non-GIF frames are bare loads. Folding all of that into one helper risks quietly changing how things look, so each chain keeps exactly its current options.

A few edge cases carry over unchanged. The guard that only calls notifyDataSetChanged when photoList is not empty still protects against the adapter being null on the first opening. The network callback still refreshes whichever adapter is current when the response arrives. setHasStableIds(true) is still called before setAdapter each time an adapter is built for either tab, which RecyclerView requires. ProfileTabAdapter probably overrides getItemId for this to mean anything, and that still needs a look. The ".gif" check on the intent extras still assumes profile_photo_url is never null, as the existing comment says.

Beyond the library calls, the save request reads the user token through getUserToken(). The create screen reads it with getToken() and the user id with getUserId(), so I switch to getToken() here and leave getUserId() as it is. The other files that still use the old cache package or the short adapter and Glide names need the same mapping, and the old CacheStrategy class can probably go once nothing imports it.

A test should first confirm the module compiles. It should then check that a ".gif" photo URL is loaded as an animated GIF and a non-GIF URL as a still image, and that a broken URL shows icon3. It should confirm that switching between the photo and frame tabs shows the right list and refreshes after the category response arrives. Finally, it should check that the save request carries the token from getToken() under "user_token".